The refresh handling in SubscribeListActivity still calls `refreshLayout.j()` and has comments that refer to "a(Bundle)" and "j()". Those names are opaque and do not match the SmartRefreshLayout API the other screens now use. The activity should call the library's real refresh-completion method, and its comments should name the real lifecycle methods. Then the code reads the same across screens and stays maintainable.

In `onRefresh(RefreshLayout)`, the activity posts a runnable that fires 500 ms after the pull. If `ParkingMockData.getSubscribeBerths()` is non-empty, it fills the adapter, ends the refresh and sets `STATUS_SUCCESS` with a toast. Otherwise it ends the refresh and sets `STATUS_EMPTY`. Both branches end the refresh through `j()`, a name that is unclear. The comments in `createPresenter()` and `onRefresh` point to "a(Bundle)" and "j()" where they mean `initData(Bundle)` and the completion call. The sibling screens (PointTicketFragment, CarBerthManagerActivity, SubscribeChargeRecordActivity) already move to `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh()`, so this file is the one left behind.

My plan is to swap both `j()` calls for `finishRefresh()` and reword the two comments to say `initData(Bundle)` and `finishRefresh()`. The method signature and the control flow stay as they are. The behaviour I need to keep is that both the success and the empty branch still end the refresh. Otherwise the spinner would hang on an empty list. A test should pull to refresh with empty and non-empty mock data and check that the refresh finishes in both cases and that the status is 11 or 12 as appropriate. I still need to check that this file's imports already reference `api.RefreshLayout`.